The bend handler component type is named `XD`. The name says nothing, so the registry tests and the code that wires and reads this component are hard to follow. Give the bend handler a descriptive type name, since callers use that type as the key to look it up.

Today `ContextRegistry` keys the bend handler by the class loaded from the string "app.graphics.print.XD" in three places: the default map it builds, the cast into `ContextNode.bendHandler`, and the lookup branch that returns `context.bendHandler`. `DefaultBendHandler` implements `XD`, and the tests pass `XD.class` to `lookup` and to the component map. The only links to "bend handler" are the `ClassCache.bendHandlerClass` field, the `ContextNode.bendHandler` field, the `DefaultBendHandler` class name and the error text "Need BendHandler instance!". I could rename only the field and the message, but the type callers hold would still be opaque.

So I'm renaming the type to `BendHandler` everywhere. That covers the interface, its implementor, the `ContextNode` field type and the cast. The three `loadClass` strings have to change too, because the compiler won't catch a stale string literal. Other references to `XD` probably exist and still need a grep. The tests should still check that `lookup("plain", BendHandler.class)` returns a `DefaultBendHandler`, and that registering with a `BendHandler.class` entry gets past the "Need BendHandler instance!" rejection.